The ad helper class `foliage` exposes methods and public fields whose names say nothing about what they do: `carolina`, `fioricet`, `bristol`, `dakshina`, `archiving`, `concludes`, `citrix`, `cable`, `tailored`, `estimated`, `sadly`, `gender`, `adikavi` and others. Every screen that gates or shows ads, such as `accelerate` and `northwest`, reads like a puzzle, and reviewing the show and frequency conditions is error-prone.

I want the helper's API and state to have descriptive names, with every caller and test updated to match. Behaviour must stay exactly as it is: the same counters, the same gating and the same show and preload flow.

Today `accelerate` decides in three places whether to show an ad. It checks the start-of-screen "earning" ad in `onCreate`, the interstitial preload in `onCreate` and `onResume`, and the interstitial shown from the back path. Each check is a long boolean chain. It calls `foliage.fioricet` and `foliage.bristol` to compare per-day counters against `ramkrishna` thresholds, and `foliage.dakshina` with `limitA`/`limitB`/`limitC`. It then calls `archiving`, and then `concludes` or `citrix`. The preload branch asks `cable` and compares `adikavi`, then calls `tailored`. Nothing in those names tells a reader that `fioricet` reads today's show counter ("bras" + date + suffix, per its own comment), or that `cable` asks whether an ad is preloaded. The behaviour is fine. The names are the problem.

I'll rename in `foliage` and carry the names through to every call site. The new names are `setup`, `todaysShows`, `todaysClicks`, `passesGate`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `release`, `showPreloaded` and `onActivityResult`. The public statics become `preloadPlacement`, `shownPlacement`, `loadPlacement`, `latestPlacement`, `preloadedAdmobInterstitial`, `unityPlacement`/`unityGameId` and their preload counterparts. Private fields get the same treatment, for example `fromLoadAndShow` and `preloadedFbInterstitial`. The comments inside `foliage` that cite old names, like the one saying the show counter is written by `estimated` and `colleague`, should name the new methods.

I could add the descriptive names as thin wrappers and keep the old ones as deprecated aliases. But every caller lives in this project and the compiler finds them all, so aliases would only leave two vocabularies side by side. A straight rename is cleaner. I'm not touching the gating expressions themselves. Reordering or simplifying them in the same change would make it harder to confirm that nothing shifted.

One edge worth checking is `foliage.onActivityResult`. `accelerate` overrides `onActivityResult` and forwards to the static helper. Because the call is qualified with the class name, it resolves to `foliage`'s static method rather than recursing into the activity. The same holds in `northwest`, whose comment about where the result goes must also be reworded. I'll keep `shownPlacement.equals(earningKey)` and `preloadPlacement.equals(gorillazKey)` exactly as they are, since the point of this change is that behaviour stays put. Argument order matters too: `loadAndShow(url, activity, targetId, key)` and `preload(url, activity, key)` take the same parameters in the same order as before.

Beyond `accelerate`, `northwest` and `foliageTest`, there are probably other activities and helpers that use `foliage`. A full build will flag any that still use old names, and each one needs updating. Reflection or string-based references wouldn't be caught by the build, so I still need a quick search for those.

The tests should be pure renames with no change to expected values. They should keep pinning down that opening `accelerate` bumps `todaysShows` for both "rate_start" and "all" to 1, and that `northwest` with a Unity config bumps `todaysClicks` for "more_start" and "all" to 1 without a second show on reopening. Clicking `R.id.amar` should count "rate_continue" the same way. A preloaded ad should report `isPreloaded` true until `release`, then false. If all of these still hold, the rename preserved behaviour.